The `Workbooks` test helper spells out the sheet type with its full package path when creating a sheet, while `Row` and `XSSFWorkbook` are imported normally. This inconsistency makes the helper noisier to read. It should use a plain imported name for the sheet type, with no change in behaviour.

Today `Workbooks.write` builds an `XSSFWorkbook`, creates a sheet, and fills rows and cells from the `Object[]... rows` argument. Every type in it comes through an import except the sheet, which is written as `org.apache.poi.ss.usermodel.Sheet` inline. The file has no other class named `Sheet` to clash with, so the full name is probably a leftover from an earlier edit or an IDE quick-fix rather than a deliberate way to tell two types apart. I'd still confirm nothing else in the file relies on a different `Sheet` before importing this one.

The fix is to import `org.apache.poi.ss.usermodel.Sheet` next to `Row` and declare the local as plain `Sheet`. I'm keeping the interface type rather than moving to `XSSFSheet`, because the code only calls `createRow`, and that matches how `Row` is already used. Nothing else has to change. Existing tests that call `write` should pass unchanged, since the behaviour is the same.